There is no test covering what happens when a user edits a Voss headset profile's name and changes only its letter case, for example "Profile 2" to "PROFILE 2". The profile must not be rejected as clashing with its own existing name. The save should return to the edit list and store the new spelling. A regression here would leave users unable to fix capitalisation, so this behaviour should be pinned by an automated test.

The duplicate-name check in the rename flow probably compares names case-insensitively, which is fine between different profiles. The risk is that it also matches the profile being edited, so a case-only rename gets treated as a clash. I'm only writing a test for this in VossProfileTest and not touching production code. The existing helpers do most of the work. connected registers the Voss device, storeVossPresets seeds the profiles (probably "Profile 1" and "Profile 2"), picker opens the activity, and waitFor polls for views. I tap editTV to enter edit mode. Then I click customProfileNameLayout on the holder at adapter position 1, type "PROFILE 2" into profileNameEdtTxt, and tap saveNameTxtVw. That needs an import for EditText.

The test pins two outcomes. First, the navigation controller's current destination is vossHeadsetEditProfileFragment, which shows the name screen closed instead of showing an "already exists" state. Second, the persisted list, read through vossProfileDao().allVossProfile with awaitValue, becomes exactly "Profile 1" and "PROFILE 2". That proves the rename was written and the other profile was left alone. I use awaitValue rather than a one-shot read because the database write is likely asynchronous.